The Browser plugin class has two misleading names. The static library field for the "npcortona" library is misspelled "npcarton_dll". The nested background thread that tries URLs in order and reports the first one that loads is called "Request1", which says nothing about its job. Both should read clearly, with behavior left exactly as it is, so the code is easier to follow and search.

Right now the field that holds the DynamicLibrary for "npcortona" is named npcarton_dll. The name doesn't match the library string or the comment above it, so anyone grepping for "npcortona" in identifiers misses it. I'll rename it to npcortona_dll. The DynamicLibrary constructor argument stays "npcortona", so loading is unchanged. It is private static final, so any references should all be in this class. I still need to check for uses outside the lines I'm touching. The nested thread class Request1 has a Javadoc calling it a background loader, and the name gives no hint of that. Loader matches the doc. It's package-private and static, so I need to rename the class, its constructor, and the spot where a new instance is created and started after enabling "UniversalThreadAccess". I should also look elsewhere in the package for references to Browser.Request1.

This is a pure rename, so there is no behavior to test beyond compiling. A quick check that the library still loads and that URL loading still delivers its result to the event observer would confirm nothing moved. Similar tidying in other files, such as clearer exception variable names and dropping a redundant local, goes along with this but needs no extra work here.